When saving a cropped or rotated image fails, the crop screen still records the output file's path as the result, so callers may load a missing or truncated JPEG. The path should be recorded only after the image is fully written. The stream should always be closed.

Right now the background save in CropAndRotateActivity opens a FileOutputStream on croprotate.jpg in getFilesDir(). It calls croppedBitmap.compress with JPEG at quality 100 and ignores the boolean that compress returns. It then writes "croprotate_result_file_path" to the default shared preferences, and only after that flushes and closes the stream. So a compress that returns false still publishes the path. The preference also goes out before the bytes are flushed to the file. And if compress throws, the catch of Exception or OutOfMemoryError returns null without ever closing fos.

I'll capture the return value of compress. I'll flush inside a try and close in a finally, so the stream is released on every path. If compressed is false, I return null before the preference edit, which matches the existing null-on-failure contract. I'm fixing it in place rather than pulling in a shared helper, because the inline pattern is the same one I'm applying in BlurActivity's JPEG path. A test should make compress fail and assert that no path is stored and the result is null. A second test should make compress throw and check that the stream is closed.